Today httpGETResponse hands back any response, error pages included, so each caller has to check for a status of 200 itself. Bitmap loading and JSON tasks both repeat that check. The method should return null for anything other than 200, so callers only test for null and an error page can never be treated as an image or as data.

Right now httpGETResponse builds a DefaultHttpClient with a proxy-aware route planner, executes the GET and returns whatever comes back. It returns null only when an exception is thrown. So a 404 or 500 page reaches callers as a normal response. BaseBitmapManager guards against this with its own status check and deletes the file. BaseTask guards with an equivalent check before parsing JSON. Both checks are the same, and any future caller that forgets one will save or parse an error page. I am moving the check into the method: it compares the status code to HttpStatus.SC_OK and returns null otherwise. I am also updating the doc comment.

A non-200 answer now looks the same as a failed request. Callers that need to tell the two apart lose that ability, and other callers of httpGETResponse probably still need a look. Redirects are probably followed by the client, but other 2xx codes now come back as null. With the check in one place, the two callers only need to test for null. Tests should pin down three cases: a 200 returns the response, a 404 or 500 returns null, and a thrown exception still returns null.